When an Edge is created or cloned with a set of bend points, it keeps sharing the point objects with the caller. Moving a bend point on one edge, or changing the caller's array elements afterward, silently moves the same bend on the original edge or its clone. Each edge needs its own independent bend points.

Today both the Edge constructor and the clone path build `bends` with `points.clone()` / `newPoints.clone()`. Array clone in Java is shallow: the new array is distinct, but every slot still refers to the same DPoint3 instance the caller passed in. The comment in the constructor says "don't use the same points", so the intent is plainly a copy of the points themselves, not just the array. Any code that mutates a DPoint3 in place, for example when dragging a bend, probably reaches into these shared objects and so changes both edges.

I want a deep copy: a new array holding `new DPoint3(points[i])` for each element. That relies on DPoint3 having a copy constructor, which I should confirm. A small private static helper keeps both call sites identical. The null case still yields an empty array. A null element inside the array would now throw, which is worth a look. A test should build an edge, mutate a point from the input array, and assert that the edge's bend is unchanged. It should do the same for a cloned edge versus its source.